The login, settings and paging logic can't be unit-tested step by step. Individual login steps, such as creating a profile, registering a subscriber, the phone-number SMS flow, password reset, QR refresh and going back a step, are all private in LoginUseCase. The same holds for the profile, username, password, logout and QR-camera actions in SettingsUseCase and for PagingEngine's storage and options. Tests in the same module should be able to call these steps and inspect this state directly. Code in other modules should still not be able to reach them. Runtime behaviour must not change.

Right now LoginUseCase keeps each step of the login flow private, along with the profilesManagementData field. These steps include createProfile, createSubscriber, initLoginViaPhoneNumber, loginViaPhoneNumber, requestNewCodeForLoginViaPhoneNumber, initiateResetPasswordProcess, resetPassword, refreshQrCode, onBackToPreviousState, finishSpamBlock and the setup*State helpers. A test can only drive them through whatever public entry point dispatches to them, which probably means building a full flow just to check one transition. SettingsUseCase is similar: its repository, systemProvider, masterBrain and model are private, and so are createProfile, changeUsername, deleteProfile, logout, changePassword and changeQrCameraState. PagingEngine hides pagingOptions, threads and pagingObjectsStorage.

Many of these methods carry comments that describe fine-grained contracts, and those are exactly what I want tests to pin down. createProfile, createSubscriber and retrieveCreateAccountVerifyCode apply the request state before the network call. requestNewCodeForLoginViaPhoneNumber sets the request state even when phoneNumber is null, and then makes no request. doAcceptToa launches on defaultScope and returns at once. finishSpamBlock leaves states it doesn't list unchanged. sendCreateAccountVerifyCode relies on REQUEST keeping its previousState. Checking these through the public surface is awkward, so the methods need to be reachable.

I'm choosing Kotlin's internal modifier. Making the members public would open them to every consumer of the module. Reflection in tests is brittle and breaks silently on a rename. A test-only annotation alone still leaves the code private. internal lets the module's own test source set call the members, while other modules still can't. I'm changing only the modifier. No signatures, bodies or state handling change, so runtime behaviour stays the same. Some members stay private, such as partnersRepository, trueIdLoginProvider, dispatcherProvider, defaultScope and connectionEngine in SettingsUseCase, and profiles and awaitQrJob in LoginUseCase. I'm leaving those alone unless a test needs them.

There are a few side effects to watch. profilesManagementData becomes an internal var, so anything in the module can now write it, not just tests. I'll accept that, but production code elsewhere in the module shouldn't start depending on it. On the JVM, internal member functions get module-mangled names. If any Java code or reflection in the module calls these functions by name, that needs a look. pagingObjectsStorage is a ConcurrentHashMap, so tests that read it while sources are being initialised still need to account for concurrency. Constructor parameters like masterBrain and repository in SettingsUseCase becoming internal val adds no new state. It just makes the injected collaborators inspectable.

Nothing else should have to change for compilation, since widening visibility can't break existing callers. The other files that change along with this one probably do the same kind of widening and need no call-site edits. I'll still check that no subclass or same-named member somewhere conflicts with the wider visibility.

The tests that follow should pin down the ordering of emitted states. That means request first and the result state afterwards for createProfile and createSubscriber. They should cover the null-phone branch of requestNewCodeForLoginViaPhoneNumber, which leaves only the request state, and the split in initiateResetPasswordProcess between known reset errors staying in ForgotPassword and other errors going to the shared handler. For SettingsUseCase they should check that logout clears local login data only after the server confirms, and that changeUsername and changePassword turn exceptions into the error path. For PagingEngine, tests should check what pagingObjectsStorage holds after a source is initialised.